The group-by data table renderer writes the column sort header markup at the very start of encodeBegin. That puts it ahead of the parameter check and ahead of any wrapping markup, outside the table. Sort headers should render inside the header row, with the other column headers.

Right now encodeBegin in HtmlGroupByDataTableRenderer calls encodeColumnSortHeader first. Only after that does it call RendererUtils.checkParamValidity with UIData.class, and then the beforeTable path. So the sort header output lands ahead of whatever beforeTable wraps the table in, and ahead of the opening table element. It is even written for a component that then fails the UIData check. The doc comment spells this ordering out. The sort headers really belong with the column header children, rendered as part of the header row, so I am dropping the early call from encodeBegin and rewriting the comment to say that.

Alongside this, the renderers that extend HtmlTableRendererBase now import it from org.apache.myfaces.renderkit.html, including HtmlTableRenderer and HtmlScrollableDataTableRenderer. The base class's location probably moves in other files, and I still need to confirm it compiles there. I also need to check that header rendering actually emits the sort headers, so they are not lost. A test should render a sortable group-by table and assert two things: no sort markup appears before the table's opening element, and the sort headers appear once, inside the header row.